The theme helper classes, including the device reporter that builds the support email, look up their strings and layouts through a ThemeR indirection. They also log through an unclearly named logger API, org.a.b_2 and org.a.c_2.a. Both should move to the app's generated resource class and the standard SLF4J Logger. That makes the code readable and keeps resource lookups consistent with the rest of the smarthome app. The report email's content should stay exactly as it is.

DeviceReporter builds a support report email. It makes the subject from theme_help_report_subject, filled in with the app name and versionName. The body wraps theme_help_report_body_inner and the collected system properties inside theme_help_report_body. It then hands theme_help_report_recipient and theme_help_home_about_support to EmailIntentHelper.shareByEmail. Every one of these ids comes through ThemeR.StringRes, and the logger field uses the org.a.b_2/c_2 types, whose names are unclear.

The same conversion runs through CrashReporter, ApplicationScreen and HelpHomeScreen, so I'll do it the same way here. I'll import pt.meo.android.smarthome.R and drop the ThemeR import. Each ThemeR.StringRes.x becomes R.string.x with the same name, and the logger becomes org.slf4j.LoggerFactory.getLogger(DeviceReporter.class). I'll keep the logger fully qualified, as CrashReporter does, rather than importing it. I'm not introducing a new wrapper class, because the point is to reference the generated R directly.

Each of these string names has to exist in the app's resources, or the build fails. That is probably true if ThemeR was only a thin alias, but it needs a check. Any other file still importing ThemeR also has to be converted before ThemeR can go. SLF4J must be on the classpath as well. A test should confirm that the subject, body, recipient and chooser title resolve to the same text as before, and that the format arguments stay in the same order.